Downloads go wrong in two ways. When the target file has a name shorter than three characters, such as "a" or "ab", the download fails because the temp file cannot be created. And starting a download from a URL suggests a file name that includes the directories and any query string, such as "/dir/f.zip?x=1", when it should suggest just "f.zip". Both should work as a user expects.

In the file-chooser path, File.createTempFile is called with targetFile.getName() as its prefix. That method rejects prefixes shorter than three characters, so a short target name throws. The catch turns that into a RuntimeException on the XPCOM thread, and the download never starts. I'll append "___" to the name so the prefix always reaches three characters. This keeps the target name recognisable in the temp directory, which is better than swapping in a fixed prefix. The padding only affects the temp file; targetFile keeps its real name.

In startDownload(URL), url.getFile() returns the path plus the query. I'll switch to url.getPath() and take everything after the last '/'. When there is no slash, lastIndexOf returns -1, so the whole path is used. A path ending in '/' yields an empty name, and how addDownload handles an empty suggestion still needs a look. Tests should cover a one-character target name, a URL with a query string, and a URL whose path ends in a slash.